The privacy-policy, user-agreement, membership-service-agreement and points-strategy screens are four near-identical copies of the same web-page activity. A fix to one is easily missed in the others. They should share one implementation, with only the title and address differing, so they behave the same.

Today YinsixieyiActivty inflates activity_yinsixieyi, finds the webview, sets the header title, shows back, configures the WebView and loads BaseUrl.ULR_YINSIXIEYI. Its back key walks the page history and it destroys the WebView on exit. YonghuxieyiActivty, HuiyuanfuwuxieyiActivty and JifenGonglvActivty each repeat all of that, changing only the title string and the URL constant.

I'll make the privacy activity the base. Its setDate reads the title and address from two protected methods that by default return "隐私政策" and ULR_YINSIXIEYI. The other three then extend it and override only those two methods. A separate abstract base class is the other obvious route, but it adds a type for little gain, since the privacy page is already the complete screen. Every caller passes no extras, so the launch intents stay as they are. The class doc should say which pages reuse it. A check should confirm that each screen still shows its own title and URL and that back still steps through in-page links.